When a game ends and the player answers the submit prompt, they land on a "Your name" form that is empty: there is nowhere to type a name and no way to leave it. The "Score server" form that should show the server's reply has the same problem. The name form needs a text entry and an OK. After No, a top-five score should go into the local table under that name, in the right position. After Yes, the score should go to the score server. OK on the server's message should lead to the score table. Until then, every finished game ends in a dead end.

Today the MIDlet builds scoreForm as a bare Form titled "Your name" and confirmForm as a bare Form titled "Score server". Neither gets any item, command or listener. Once either is on screen, the player is stuck. SubmitScreen, which talks to the score server, is being given a thread that reads the typed name and sends it with the score. So the name has to live in a field that the MIDlet owns and that other classes can read.

I'll add a TextField, nameField, of up to 10 characters with ANY input, to scoreForm. Both forms get one shared OK command. I'll make the MIDlet itself the CommandListener rather than writing a separate listener class, because it already holds every screen and the display. commandAction needs to know whether the player chose Yes or No at the prompt. It reads menuScreen.close for that; I believe the prompt sets it, but I still need to confirm where. On Yes, it sets submitScreen.requestType to 0 and shows submitScreen, whose showNotify starts the request. On No, or on OK from confirmForm, it sets state to 231 plus menuScreen.variant and shows menuScreen, which should land on that mode's table.

For the local table, the comment I'm writing assumes the new score already sits in slot 5. I think the end-of-game code puts it there, but that still needs a look. I write the name into names[5] and then bubble the entry upward while its score is at least the one above it. That is one insertion pass, not a full sort, and it leaves the other five entries in order. Because the test is >=, a new score that ties an old one goes above it. Variant 0 uses topNames and topScores, and any other variant uses globalNames and globalScores. Whether a score that missed the top five ever reaches this form is decided elsewhere, probably by the prompt sending the player to the main menu instead.

Tests should cover the No path after a Tallest Building game: "Ann" ends up first in globalNames with GameCanvas.FEET, the old leader moves down one place, and the state is 232. When the table is already full of higher scores, No should go back to state 2. The Yes path against a local server should reach state 11 with confirmForm shown, and OK there should give state 232. Because the server reply comes on another thread, Phone needs helpers that wait for a given screen or state.